The Outlook COM wrappers import the shared interface and enum types from several different package names. This file uses com.evnorex.personal.integration.desktop.automation.office; sibling wrappers use other, inconsistent paths. These should all resolve against one consolidated Outlook API package so the wrappers compile together and stay consistent.

This wrapper currently imports AccountInterface2, AccountType, Application, ClassProperty and Session from com.evnorex.personal.integration.desktop.automation.office. Sibling wrappers pull the same kinds of types from other roots: integration.windows.automation.outlook, platform.windows.automation.outlook and windows.interop.automation.outlook. The shared Outlook types now live in one place, com.evnorex.personal.outlook.api. Any wrapper still pointing at an old path probably won't compile, or will bind to a stale duplicate type.

The fix here is only to repoint the five imports to com.evnorex.personal.outlook.api. The getters, the vtable slot layout described in the class comment, and the class body stay as they are. I'm not re-exporting the types from the old packages, because that would keep the scatter alive. Other wrappers need the same treatment. Some of them also need new imports for Impl classes, such as InspectorImpl or LinksImpl, that now come from the api package. The test that matters is a clean build with no remaining references to the old package names. A quick check that each getter still returns the same api types would also help.